KKBox rules tests can fail depending on run order, because a KKBox error or status from one test is still held by the manager when the next test starts. Each test needs to begin with no leftover KKBox error, so results stay independent and repeatable.

The teardown in KKBoxRulesTest releases the zone-0 player, shuts down the PlayFiController and closes the speaker. It never touches KKBoxManager, which is a singleton reached through getInstance() and probably outlives the test application. So whatever status it holds, such as a ResultCode error from a failing request, carries into the next test, which may then see that error right at the start. Shutting down the controller apparently does not reset it.

I add a call to KKBoxManager.getInstance().clearStatus() after the shutdown and before speaker.close(), with the import, and I do the same in KKBoxJobsTest. The same leak affects the other services, so their teardowns clear their own singletons too: the Juke error handler, the Deezer session and the Rhapsody state holder. A test should pin down the order case: one test leaves a KKBox error behind, and the test after it starts clean.